The ExoPlayer wrapper's `reattachViews()` is empty. When the host asks the player to reattach its views, for example after the activity's layout is rebuilt or the player view is swapped back in, the video surface stays blank even though playback state is intact. The player view should be bound to the ExoPlayer again so video shows.

Separately, error logging goes through different helpers in the ExoPlayer and VLC wrappers. Both should report errors through one common app-wide error logger with the same call shape, so logs look consistent and there is one place to change later.

Right now `reattachViews()` in `DmExoPlayerEx` has an empty body. Every other lifecycle call on this wrapper does real work on `exoPlayer` inside a try/catch: `playVideo` prepares and sets `playWhenReady`, and pause, resume, stop and release each toggle `FLAG_KEEP_SCREEN_ON` on the activity window. So the one hook meant to restore the visual binding is a no-op. If anything detaches `playerView` from its player, or hands back a fresh `PlayerView`, nothing links the two again. The fix is to assign `playerView.player = exoPlayer` there. That is the standard Media3 way to connect a view to a player, and it leaves playback position and track selection untouched.

I am not adding extra logic to `reattachViews`, such as re-preparing or checking playback state. The method's job is the view binding, and re-preparing would restart or disturb the stream. Assigning the same player to a view that already holds it is probably harmless, since `PlayerView` likely skips the work when the player is unchanged. One case still needs a look: `reattachViews` being called after `release()` has run on `exoPlayer`. Binding a released player to the view would not bring video back, so I should check how callers order these calls.

On logging, this file calls `ErrorLog.log(prefix, message, tag, throwable)` from the codec probe and from the playback, pause, resume, stop, release, aspect-ratio, audio-track and subtitle handlers. `DmVlcPlayerEx` does the same job through `LogUtil.logError` with the same four arguments. Two helpers for one purpose is needless duplication. I am adding a single Java class, `unnamed.AppLogger`, with a static `logError(prefix, message, tag, throwable)` that calls `Log.e(tag, prefix + message, throwable)`. Because the argument order matches both old helpers, every call site changes only its import and its receiver name, plus the method name from `log` to `logError` at the `ErrorLog` sites. The messages, tags and control flow stay exactly as they are. One handler in this file is tagged "VLCPlayer" and another "ST_EXOlayer", and I am leaving those tags alone rather than mixing a cleanup into this change.

One edge case is the `message` argument. Call sites pass `e.message`, which is nullable in Kotlin, into a Java `String` parameter. That compiles as a platform type, and plain concatenation just produces the text "null", which is acceptable for a log line. The throwable is passed straight through to `Log.e`, so the stack trace is still logged.

Beyond this file, `DmVlcPlayerEx` has to switch from `LogUtil` to `AppLogger`. Its import block is also being reworked: `VideoLayoutParams` becomes an alias of ConstraintLayout's `LayoutParams`, and `hideSurface` moves to constraint fields such as `leftToLeft` and `topToTop`. Any other callers of `ErrorLog` or `LogUtil` elsewhere in the project also need migrating. Whether the old helper classes can then be deleted depends on a project-wide search, which I still have to do.

For tests, the most useful check is that after `reattachViews()`, `playerView.player` is the same instance as `exoPlayer`, including when the view had first been cleared to null. For the logger, a Robolectric-style check can confirm that `logError` writes one error-level entry under the given tag, with the prefix and message joined into one string and the throwable attached. It should also cover a null message, so that case can never crash the logging path.